The component factories for the sync-source and Outlook calendar tables have names that say nothing about their job. They reach into the table through oddly named helpers like `_access$100` and a `getSelf()` that only returns `this`. I want names that say what each factory builds and plain accessors, so the code is easier to read and maintain.

Today `CSSyncSourceTable` installs a `HierarchicalTableComponentFactory` called `CSSyncSourceTableClosure`. It holds the table in a field named `outer` and gets the action listener through a static `_access$100(table)`. It is unclear why the helper has that shape. A plain package-private instance getter, `getActionListener()`, does the same job and reads naturally. I'll rename the factory after what it produces, the per-source panels, giving `SourcePanelFactory`, and call its field `sourceTable`. The Outlook side works the same way. `OutlookCalendarTableClosure` becomes `DataFileListPanelFactory`, and `getSelf()` goes away because passing `calendarTable` directly is equivalent.

I'm not changing behaviour, only names and accessors. Every caller has to change with it: both table constructors, and `ComponentsTest`, which builds the factory by hand and checks the panel class for each of the six rows. Other references to the old names or to `_access$100` probably exist and still need a search. The existing test already pins the mapping from calendar type to panel class and the button wiring, so keeping it green confirms the refactor.